The Alipay payment helper calls RxJava and EventBus through unclear names (`io.reactivex.k`, `org.greenrobot.eventbus.c_2`, `io.reactivex.b0.a_2.b()`, `c_2.c().b(...)`). These are not the public APIs of those libraries. The code is therefore hard to read and probably will not build against the standard RxJava 2 and EventBus releases. Payment should behave exactly as it does now, but the code should use the libraries' documented API.

Today `pay` wraps the `PayTask` call in `k.fromCallable`, moves the work onto the scheduler from `io.reactivex.b0.a_2.b()`, and subscribes with no handlers. When `resultStatus` equals "9000", it posts a success `PayResultEvent` through `c_2.c().b(...)`. Any other status, including null, posts a failure event whose `message` is `resultInfo`. The logic is fine; the problem is that `k`, `c_2`, `c()`, `b()` and `a_2` are unclear names that only hint at the real API. I read them as `Observable`, `EventBus`, `getDefault()`, `post()` and `Schedulers.io()`. That reading matches how the store and player classes use the same names next to real `Consumer` and `Functions` types.

I'll rename only and keep the structure as it is. Adding local aliases or shim classes would keep the confusion alive. Switching to `Single` or `Completable` would change the code's shape for no gain. The result comparison, the event fields and the bare `subscribe()` all stay unchanged. The same renames are needed in `SongStore`, `AbstractSongStore` and `AudioMediaPlayer`, including `Functions.d()` becoming `emptyConsumer()` and the main-thread scheduler, and any remaining uses elsewhere still need a look. A test should check that status "9000" posts a success event, that any other status or null posts a failure carrying the memo, and that the work runs off the calling thread.